The recipient field's hint in the new-message screen should reflect whether the app can read contacts. Without that access, the hint should say only a phone number can be entered and point to settings. Because the check is rerun on every draw, a permission change should show the next time the field is drawn.

Inside the composable for this item, the code reads the current Context from composer5 through AndroidCompositionLocals_androidKt.b. It then asks ContactResolver.hasContactsPermission whether contact access exists and picks one of two Russian hint strings. The local is reached through an unclear field name, and the check uses a name that no longer matches the reading-contacts check I'm aligning ContactResolver on. So I am switching the lookup to getLocalContext() and the call to hasReadContactsPermission. That keeps the check scoped to read access, which is all the name search needs.

I'm keeping the check inline on each draw instead of caching it, so a permission granted or revoked in settings appears without a restart. Other callers of the old ContactResolver method still need a look. A test should confirm that the denied path shows the phone-only hint and the granted path shows the name-or-number hint.